Two profile-picture paths misbehave. If Android recreates the profile screen while the camera app is in front, which happens often on low-memory phones, the photo just taken does not reach the upload preview. The app has lost track of where the camera saved it. Gallery pictures whose provider reports no file path should also still appear in the preview. If the app cannot create a file for the camera to write into, the user should get an error message instead of a crash. The tests need to cover the recreation case and the no-path gallery case.

Today ProfileActivity's onSaveInstanceState keeps only fileUri, and onRestoreInstanceState reads only that back. mediaFilePath is set as a side effect of getOutputMediaFileUri, and the existing comment says the camera result and the EXIF rotation both read it later. If the activity is destroyed and rebuilt while the camera is open, the new instance gets fileUri back but mediaFilePath is null. The result for request code 22 then has no path to decode or rotate, so the upload dialog never shows the picture.

The fix I prefer is to save mediaFilePath next to fileUri and restore it the same way. The code suggests another route: rebuild the path from fileUri. But that URI goes to the camera as EXTRA_OUTPUT and is probably a provider URI, not a plain file path. The test itself has to strip "/external_files/" to find the real file, so turning it back into a path in production would be fragile. One more string in the Bundle is simpler and matches how fileUri is already handled. While I'm here, getOutputMediaFileUri calls getPath() straight on getOutputMediaFile's result. If that returns null, for example when storage is unavailable, it crashes. I'll have it return null in that case, and the camera branch will show "Error in saving media" and return before starting the camera with a null extra.

The test needs a real recreation, not just a second activity, so it builds the activity through an ActivityController. It uses the existing chooseFromEditIcon helper with index 1 to start the camera and reads the EXTRA_OUTPUT URI off the started intent. It copies the test picture to the matching file under external storage, as a camera would. Then it saves instance state into a Bundle and takes the controller through pause, stop and destroy. A new activity set up from that Bundle stands for the restored screen. After readsAs wires the URI to the file, I call onActivityResult(22, RESULT_OK, null) directly. The data is null because a camera writing to EXTRA_OUTPUT typically returns no data intent. The test asserts that the latest dialog is showing and contains dialog_upload_iv.

For the gallery, the existing test builds a content row whose cursor returns the temp file's path, then checks that the dialog's image is not the ic_boy placeholder. I'll pull that into a static pickFromGallery helper that takes a flag for whether the cursor returns a path or null. The existing test becomes a call with the path. A new test picks with index 0 and passes no path. Because the helper is static, it can't use the test's local shadow variable, so it calls shadowOf(activity).receiveResult. With no path, the picture can only come through the content resolver stream that readsAs sets up. The production result handler probably needs a look to make sure it falls back to that stream and doesn't give up when the column is null.

For imports, I need Bundle for the saved state and ActivityController for the recreation. assertNotNull covers the image view lookup.

These tests should pin down three things. A restored activity handles a camera result using only its saved state. A gallery row without a file path still replaces the placeholder image. Both paths end with the upload dialog showing. I won't add a test for the null-file toast here unless making storage creation fail in Robolectric turns out to be simple.